In the video import screen used for splicing, tapping a clip shows a loading dialog and, about a second later, hands the clip on to the splice pre-processing screen. If the user presses Home while that dialog is up, the hand-off should not fire in the background, where it can be lost or fail after the state has been saved. Instead it should wait until the user comes back and then carry on. The next screen should open for result, and the tapped clip should still be the selected media. Users who step away briefly should not lose their pick or see a broken flow.

When a clip is tapped, ImportVideoActivity shows a loading dialog and, roughly a second later, starts SplicePreProcessingActivity for result, with the clip put into SelectedMediaList. The existing tests only cover the case where the activity stays in the foreground the whole time. Nothing checks what happens if the activity is paused, has its instance state saved and is stopped inside that window. A delayed start that ignores the lifecycle would probably fire while the activity is stopped. That can start the next screen behind the user's back or trip over fragment state that has already been saved. I want the behaviour fixed down by a test.

I choose deferral over cancellation. Dropping the hand-off on stop would also keep the background quiet, but the user would come back to a screen where their tap did nothing, or where a dialog is stuck. The test therefore asserts three things. While the activity is stopped, no activity is started for result even after more than a second of idling the main looper. After restart and resume, one more second or so is enough for the start to happen, and its target is SplicePreProcessingActivity. The clip path in SelectedMediaList must also still match the clip that was tapped. The production side must hold the pending hand-off across stop and run it on return. I still need to check how it is scheduled today.

Several details matter for the test to be honest. The media list loads asynchronously, so I idle the looper in a bounded loop until the RecyclerView has a child, sleeping briefly between passes. After the click I run executePendingTransactions so the loading dialog is really committed before the lifecycle moves on. I drive pause, saveInstanceState with a fresh Bundle, and stop through an ActivityController in that order, matching what the system does on Home. Then I idle for 1100 ms, just past the one-second delay. TestMediaStore is installed with a single Camera video, and SelectedMediaList is cleared first, so index 0 is unambiguous.

The test needs a few more imports: ActivityController, Bundle and assertNull. Duration must also be available for idleFor. The setup builds the intent the same way the existing tests do, through createIntent with SpliceFrameGenerator.next(0, 5) and index 0.